The bank decision classes use bare numeric item IDs such as 453 for coal, with comments explaining what each number means. Readers have to trust those comments. The code should refer to items by name so it reads plainly and the comments can go.

BankDecisionBase computes lowBars by calling sumBarVarbits with 453. It also checks Inventory.contains(453). Only the lowBars line carries a "453 = coal" comment to say what the number means. BankDecisionBranch has the same pattern, with comments for 444 (gold ore) and 2357 (gold bar). A comment like that can drift from the value it describes. Switching to RuneLite's ItemID.COAL, ItemID.GOLD_ORE and ItemID.GOLD_BAR makes the call sites explain themselves. I could instead define local constants in the base class, but the client library already provides a maintained ID table, so I reuse it.

This should not change behaviour, provided ItemID.COAL is 453, which I'll confirm in the library. sumBarVarbits receives an item ID here, so passing an ItemID constant fits its use. The barsPerOre arithmetic and the early return of conveyorRequirement stay as they are. The import has to go into both files. A quick test could assert that ItemID.COAL equals 453 and that lowBars gives the same result as before.